The new post screen misbehaves in several ways. When topics are already loaded, it shows a retry prompt instead of the form. The currency list ignores the user's saved country, so everyone gets the "vn" list. Picking a city in the location list sends the wrong city's id and coordinates, and picking the first entry can send a real city's coordinates. Server calls show "successful" even when they fail or the server rejects the request. Catalogs fetched late never reach the catalog picker. Each of these should behave correctly so that posts carry accurate data and users get honest feedback.

I start with the topic check. The fragment calls updateTopics() when mainActivity.getTopics() is empty. Otherwise it calls showRetry(). That branch is backwards: having topics is the good case, yet the user lands on a retry screen. I'll hide the loading state and run checkInputValue() so the form becomes usable with the data already on hand. Catalogs have a related gap. When they arrive from the server while curFragment is 5, mainActivity.setCatalogs() stores them and updateAllInformation() runs, but the catalog picker is never rebuilt from the new list. Calling initCatalog() before updateAllInformation() fixes that.

Next, the currency list. The code branches on countryInfor to choose Curency_vn or the other arrays, and the comment says the "vn" list applies when there is no country. At this point nothing in the method loads countryInfor, so it is probably still null and the "vn" fallback wins every time. I'll read it from SjBuyPreference.getCountryInfor(getActivity()) just before the check. If the preference is unset the result can still be null, and the existing fallback covers that. I should also look at whether getCountry_code() can come back null, because equalsIgnoreCase is called on it directly.

The location spinner has an index mismatch. Position 0 is a leading entry that maps to locationId -1, so the real locations start at position 1. The selection handler nevertheless indexes mainActivity.getLocations() with the raw position, which shifts every pick by one city and can run past the end on the last item. The same shift shows up when building the product. Without GPS, the code uses curLocation >= 0 and indexes with curLocation, so the leading entry at 0 picks up the first city's coordinates. I'll index with position - 1 in both places and tighten the coordinate check to curLocation > 0. That way -1 (nothing picked) and 0 (the "all country" entry) both fall through to 0,0, and I'll update the comment to say so. I prefer offsetting the index over putting a placeholder into the shared locations list, because other screens probably read that list too.

Feedback on the two server calls near the end is misleading. Both failure callbacks show msg_successful. One success callback receives an Integer result and shows success regardless of its value. I'll show msg_unsuccessfull on failure, and in the success callback show msg_successful only when result == 1. I'm inferring that 1 is the server's success code from how the callback is typed, so I should confirm that against the API before relying on it.

For tests, I want to pin down that choosing the first real city yields that city's id and coordinates, that the last city doesn't overflow, and that positions 0 and -1 both give 0,0 without GPS. A saved non-"vn" country should load its own currency list, and a missing preference should load "vn". With topics already loaded, the form should appear rather than the retry view. A result other than 1 and any failure should both show the unsuccessful message. Late-arriving catalogs should populate the picker.